The interstitial load/show test spells out full native call strings for every channel, mixes a manual loop over the call recorder with sorted-set comparisons, and repeats long expected lists. It is hard to read and hard to update when call formats shift. The test should say the same things more compactly: each unit in the initial load is tried and then succeeds after the simulated delay, and the admob reload reads as a short sequence of try, fail and ok events. This should use the same short event vocabulary the other interstitial tests already rely on.

Right now the test calls loadAdInAllChannels, sleeps 200 ms and idles the host. It then walks NativeCallRecorder.lines() and, for every nativeLoadAdSucceeded line, parses the trailing number and asserts it is at least 200. After that it compares a TreeSet of the try and success lines returned by heard against a hand-written set of ten strings, with a "t" placeholder for the time. The reload section compares another verbose list built from heard with three prefixes. The sorted set also discards ordering, so it can't show that a unit's try came before its success.

I want one joined string of everything recorded, checked per unit id (admob A1 and A2, facebook F1 and F2, aol O1) with a regex. The regex requires nativeTryLoadAd for that id to appear before nativeLoadAdSucceeded for the same id, and the success time to be a three-digit number starting with 2 through 9. That keeps the 200 ms lower bound, adds an ordering guarantee, and adds an upper bound of 999 that didn't exist before. One trade-off is that the regex only checks that expected calls are present. An unexpected extra try or success would no longer fail the way the exact set comparison did. Afterwards I call heard(0) just to drain the recorder so the reload section starts clean.

For the reload, loads(0) already turns try, success and failure calls into "try A1, ok A1" style text, so the expectation becomes "try A1, try A2, fail A2, ok A1". That matches the loads(4999) and loads(1) checks that follow. Once this test no longer uses them, the Arrays and TreeSet imports are probably unused, and that needs a look.